The ad SDK's flag holder class is called `R9`, and that name says nothing. Every place that reads an error-reporting or behaviour flag (`K8`, `E8`, and others) goes through it, so readers cannot tell that these are feature flags. We want the holder to have a clear, descriptive name everywhere it is referenced, with no change in behaviour.

In this class, two spots reach the flag holder. `z(Throwable)` reads `R9.K8` through `FlagRegistry.INSTANCE.values.read` to choose whether `generateSignals` failures go to `reportAll`. The signal-request path reads `R9.E8` into `enabled`. The holder's name is unclear, and the same reference runs through many other classes. The splash setup, for example, uses `R9.a(context)` and `R9.Lc`. The goal is to rename the holder class once and then update each import and static field reference. Adding local wrappers per file would leave the cryptic name in place underneath.

The field names `K8` and `E8` stay as they are here, so only the class qualifier and the import change. The `N9` type of the locals and the way they are read stay the same. Every other file that imports the holder has to move with it in the same step, or the build breaks. A few of its members, like the loader and the off-thread init flag, probably get descriptive names too. A test should confirm that the project compiles and that both error-reporting branches in `z` still depend on the same flag value as before.